When a user picks "Log Out" in the "remember your password" dialog on the Textfree My Account screen, they should be signed out, but only automatic sign-in should be turned off. Right now the view model's logout runs instead. The SSO section should also follow whether the account uses social login, not the old SSO-account flag.

At the moment, a positive click on the "reset_password_dialog" logs the analytics event, then calls myAccountViewModel.logout() and then callbacks.onLogout(). The comment says the view model is logged out before the callbacks are told. I want that step to only disable auto sign-in, so I'm switching the call to myAccountViewModel.disableAutoSignIn() and keeping the same order: view model first, then callbacks. The host's onLogout probably still does the real sign-out. The view model needs that method, which I still have to add or check. The negative "Reset Password" branch stays as it is.

For the SSO view, ssoInfoText stays visible no matter what. setupSsoView() should run based on applicationPreferences.isSocialLogin() instead of isSsoAccount(), so that preference has to exist and be set when a social sign-in happens. A test should check that a positive click calls disableAutoSignIn and not logout, and that it does so before onLogout. A second test should check that setupSsoView runs only when isSocialLogin returns true.